Unit tests cannot reach the car list view model's argument handling or its car list building, because those members are private. I want tests to drive and check them directly. That covers the car_list_type and userId fallbacks, replacing versus appending cars, dropping cars with a showType above 5, and the six-car cap. Right now these paths are only exercised indirectly.

Today CarListViewModel reads carListType and userId from the SavedStateHandle into private vals. A missing car_list_type falls back to 0, which leaves the title empty. A missing userId falls back to currentUser.uid, which makes isSelf true. updateCars and publishCarList are private as well. updateCars clears mutableCars before adding, so each call replaces the list, and it filters out cars whose showType is above 5. publishCarList starts the result with a "我的座驾" separator and uses coerceAtMost so subList stays in range when there are fewer than six cars. None of this can be called or inspected from a test. I could go through reflection, or through whatever flow normally triggers these methods, but both are brittle. The simplest fix is to drop the private modifier on these four members and leave their behaviour untouched. isSelf and currentCar can stay private, because tests can derive them from userId and the handle contents.

The same widening is going into other classes that need the same kind of tests, such as MyHornViewModel's live data and the family rank activity's map and methods. Tests here should check four things. First, an empty handle gives carListType 0 and userId equal to the signed-in uid. Second, calling updateCars twice replaces the cars instead of appending. Third, cars with a showType above 5 are excluded. Fourth, publishCarList handles fewer than six cars and caps the list at six.